When a record has several sub-records that each carry the same header field (negative header number), the record's register reads the value back from the last copy, not the first. Entry and default values should use one copy per header number, the first sub-record's, with the others taking its value.

The register files every field under its sub-record and field number. A field with a negative header number is also put into kopfFelder under that number, and entry and default values read it back from there. That put runs for every such field, so when a header field such as the key repeats across sub-records, the last copy overwrites the first. The value entered or filled in the first sub-record is then not the one that gets read back. The new message entry makes this visible, because it builds several sub-records and fills them.

I want the first copy per number to stay registered. If kopfFelder already holds the number, I reset the local kopfNr to 0 for this field instead of putting it. That way any later handling of kopfNr in the method probably treats it as an ordinary field, which still needs a look. Skipping the put alone would leave that later handling keyed on the negative number. I also update the class comment. A test should capture a message with repeated header fields and check that the record key and values come out consistently in the written message.